On the reminders screen, the bill/repayment toggle tabs disappear when there are no repayment reminders. That part is intended. But once a repayment reminder exists later, for example after a credit card gets a repayment day and the lists reload, the tabs never come back. The user then cannot reach the repayment reminders without leaving and reopening the screen. The tabs should reappear whenever repayment reminders exist.

When the lists reload, both adapters get fresh data. If `adapterRepay` is empty, `adapter.removeAllHeaderView()` runs. Nothing ever restores that header. It is inflated only once, at setup, inside the `addHeaderView` call, and the code keeps no reference to it. So after the header is removed, a later reload that finds repayment reminders still leaves the bill list without tabs.

I'll keep the inflated bill header in a private lateinit field, `headerBill`, assigned where it is inflated. In the reload branch where repayment reminders exist, I'll re-add it only if `adapter.hasHeaderLayout()` is false, so it is never added twice. Re-inflating a new header would mean rewiring its click listeners and selection state. Reusing the same view keeps that setup intact. It should be fine to re-add because `removeAllHeaderView` probably detaches it from its parent, but that is worth checking.

A test should open the reminders screen with no repayment accounts and confirm the `tv_by_price` tab is absent. It should then save a credit account with a repayment day and trigger a reload by saving a reminder. Finally it should confirm the tab returns and that tapping it lists the card.